The sheet for creating, editing or importing a custom folder finishes its work through helper calls with unclear names: one seems to show the import-success message, the other seems to close the sheet. It is hard to tell what they do or whether they are reliable. The wanted outcome: after an import the user sees a short success message, and after an import, create or edit the folder list refreshes and the sheet closes, all through standard Android and Navigation APIs.

In the save handler, the import branch runs after viewModel.importFolder finishes. It passes the string from R.string.folder_import_success to b_2.X, calls activityViewModel.refreshFolders(), and then calls p3.b_2.A(this).j(). The insert and edit branches refresh and then make the same p3.b_2.A(...).j() call. The import of b_2 comes from com.google.firebase, but what X, A and j actually do is unclear. From where they are called, I read them as "show a short toast" and "find this fragment's NavController and pop the back stack". I will write that intent out directly: Toast.makeText(requireContext(), message, Toast.LENGTH_SHORT).show() for the message, and NavHostFragment.findNavController(this@NewOrEditCustomFolderSheetModalFragment).popBackStack() at all three exit points.

Nearby code uses the Kotlin findNavController() extension. The static NavHostFragment form resolves the same controller, so either works. I am using the explicit class so the import I swap in for b_2 is obvious. The odd b_2 import goes away, and I still need to check that android.widget.Toast is imported. The order stays the same: toast, refresh, pop. The early return after import also stays, so an import does not fall through into insert or edit. A test should check three things. An import shows the success text once, refreshes folders and pops the sheet. Insert and edit each refresh and pop without a toast. An import never also inserts a folder.